The liked-articles fragment still calls members of the feed adapter, the app core, the impression tracker, the loading-card holder, the layout manager and the base fragment by their old names. Those shared classes have been renamed, and the favorite and history fragments are moving to the same names. The fragment has to build against the current names and behave exactly as it does today: same refresh types, same page-state slots, same paging and scroll-to-load rules, same statistics events. Until it does, the module does not compile. One naming question around the tracker's paging flags also needs checking.

Today the fragment drives its list through adapter2 using setLikedMode, setEditMode, setSelectable, setScrollState and setData. It saves and restores scroll state with appCore.savePageState and getPageState. It shows and hides the footer spinner with cardHolder.showLoadingMore and hideLoading, and tells the base class what kind of load is running through setRefreshType. It keeps paging state on impressionTracker as bottomTime and hasMore, and reads item counts through layoutManager.H(). Every Context-taking call except the load-more statistics event, which uses getActivity(), goes through appContext. The sibling FavoriteFragment and HistoryArticleFragment are moving to the new spellings in the same pass. FavoriteFragment, for instance, uses refreshWithType, updateLoadMode, setLoadMode and setBlockingInteraction, so this fragment has to follow or it stops compiling.

I am keeping this to a pure rename at each call site. The mapping is setLikedMode to setVisibilityFlagB, setEditMode to setLoadMode, setSelectable to setBlockingInteraction, setScrollState to updateLoadMode, and setData to setItems. On the other objects it is savePageState and getPageState to putFeedPageState and getFeedPageState, showLoadingMore and hideLoading to showLoading and hide, setRefreshType to refreshWithType, bottomTime to minTime, hasMore to canLoadMore, and appContext to context. The layout manager call becomes getItemCount() and the transition options type becomes ActivityOptionsCompat. The point of that type's old short name is unclear, but the type is what buildTransitionOptions hands to ArticleDetailLauncher. I could wrap the old names in local helpers to shrink the edit. That would leave the fragment out of step with its siblings and keep two vocabularies alive, so I rename directly.

Every argument stays as it is. That covers refresh types 2, 0 and 6, page-state slots 9 on save and 8 on read, request code 110, and a page size of 16 in ArticleQuery. The minTime bookkeeping also has to keep its exact shape. It takes query.bottomTime when that value is positive and the tracker is either at or below 0 or larger than it. Otherwise it steps down by one and is floored at 0, so 1000 with a query of 800 gives 800, a query of 1200 gives 999, and 0 with a query that is not positive stays 0. The scroll trigger still fires when itemCount > 1 and itemCount <= firstVisiblePosition + count + 1.

The tracker rename needs care, because canLoadMore already existed next to hasMore. After the rename, the branch where minTime <= 0 assigns canLoadMore = false twice in a row. In the refresh and load-more paths, canLoadMore is first set from query.hasMore and then forced to false when the merged list is empty. I need to confirm whether the tracker really folded two flags into one or whether canLoadMore now means something else. If they were distinct before, collapsing them changes when paging resumes after a non-empty local result. The comments still say bottomTime and hasMore, so they will read slightly out of date.

Related edits land elsewhere. FavoriteFragment gets setVisibilityFlagA and setLastRepinTime, and HistoryArticleFragment gets the same options type. The adapter, app core, tracker and card holder classes carry the renamed members. I should check that the context field on the base fragment is the application context and not the activity, because the Snackbar string and StatisticSender calls used appContext on purpose.

A test should pin down several things. It should cover the minTime stepping cases above, and that load more stops when minTime is at or below 0. It should check that a scroll to idle near the end calls retryLoad with refresh type 6. After a delete, it should check that updateLoadMode(2) and a reload happen only while canLoadMore is true. It should also check that returning from detail with a non-liked item removes it and pushes the list through setItems.